Several reset methods in the nested parameter classes of AportParameter have names that don't match the class they belong to. They look like they were copied from other classes. This makes call sites misleading and the code harder to navigate, so each reset method should be named after its own class.

Right now GiftIdeas resets its gender to MALE through a method called defaulCommentCard, which is both misspelled and named after a different card. The field's Javadoc repeats that wrong name. LikeCommodityCard resets modelID to 0 and likes to 1 through defaultListCommodityCard. ListProposesCard zeroes page and limit through defaultListBestTapeCard. The bodies are correct, and only the names mislead. The best fix is a plain rename in each case to defaultGiftIdeas, defaultLikeCommodityCard and defaultListProposesCard, following the "default" + class name pattern. Adding delegating aliases would just keep the confusing names alive.

These are public static methods, so every caller has to be updated at the same time. CardProductFragment calls LikeCommodityCard's reset, and that call needs the new name. I still need to search the project for callers of the old GiftIdeas and ListProposesCard names. I'll also fix the GiftIdeas Javadoc so it refers to the new method. Nothing changes in behaviour, so a clean compile is the main check. A small test could confirm that each renamed method still restores the same field values.